The shared deferred-UI runnable no longer matches the code it calls. The pay web page's binding now names its spinner `progressBar`, so the hide-spinner task targets a view that is gone. The log-upload check is wired up by hand instead of through the log upload utility. The room-page-show report bypasses the reporting helper that the rest of the app uses. Two task kinds still reach into a library's internal classes. I want every remaining kind to do the same job as before through the current APIs, so the module builds and behaves consistently again.

Today `UiTaskRunnable` switches on a kind and casts `target` to the type that kind expects. The log-upload branch wraps its work in `checkAndUpload` trace markers. Inside them it builds a `LogUploadCheckCoroutine(false, null)` and hands it to `CoroutineLauncher.launch` on `AppScope` with the io dispatcher. Kinds 1 and 2 forward to oddly named static members on `MultiInstanceInvalidationClient` and `AFa1uSDK`. Kind 4 reports `room_page_show` through `Analytics.logReport`, then launches `RoomPageShowSuspend(2, null)` in the view model's scope. Kind 5 hides `loadingView` on a `PayWebActivity`, but only when the activity is non-null.

The common cause is drift. The pay page's binding now exposes `progressBar`, the same name the room web dialog uses for its page-load bar. Log uploading has a proper entry point in `LogFileUploadUtils.checkAndUpload`. I call it with `false` and drop the hand-built coroutine. Whether that entry point moves its own work off the main thread still needs a look, because the runnable itself no longer chooses a dispatcher. For the room report I switch to `StringCryptoUtil.logReport` and keep every argument as it is, including the 1976 mask and the two nulls after it. The suspend block becomes a lambda that creates `RoomPageShowSuspend()`. I keep the launch-mode argument of 3.

I drop kinds 1 and 2 rather than keeping them. They depend on internals of a database library and an attribution SDK, and their imports go with them. First I have to search for anyone who still builds this runnable with kind 1 or 2. After this change those kinds reach whatever fallback the `when` has, so any remaining caller must be moved or removed. `util.Analytics` stays imported, so any other use of it in this file is untouched. The trace begin and end markers around the upload stay exactly where they are.

A test should check three things. Kind 5 sets `progressBar` to GONE (8) and does nothing when the activity is null. The upload kind calls `checkAndUpload(false)` once, between its trace markers. Kind 4 sends `room_page_show` with the room system id, event tag and room-type tag, then launches the suspend block in `viewModelScope`.